Several data-binding classes that host the shared back-button toolbar call into ViewDataBinding through short, unclear members: n, f, IncludedLayouts.a, and a direct write to mContainingBinding. These include GameDonationBinding, PartnerOutletBinding and others. This is hard to read and easy to break when the base class changes. They should use the standard readable ViewDataBinding API and keep the same behaviour.

Right now GameDonationBinding links its included header by assigning this.header.mContainingBinding directly. It overrides a method named n(int, int, Object) to catch field changes. It flushes the header with header.f(). It registers the toolbar include through includedLayouts.a(0, new int[]{1}, names, layouts). Each of these reaches past the named API of ViewDataBinding. The override only works as long as the base declares that exact short signature. The same pattern repeats in PartnerOutletBinding, ObvoMexBinding, DynamicQrBinding, TransactionHistoryBinding, ReferFriendBinding and probably more, so they all need to move together or the overrides stop matching.

I'll switch to the named members. setContainedBinding(header) replaces the field write. onFieldChange(int, Object, int) replaces n; its parameter order differs, so I must keep treating the first int as the local field id and the last int as the field id. executePendingBindings() replaces f(). setIncludes(0, names, indexes, layouts) takes the strings before the index array, so I must keep index 1 paired with toolbar_with_back_button. The null check on header stays. Tests should confirm three things: the header is bound at slot 1, a change on local field 0 marks the parent dirty while other ids return false, and executing bindings also runs the header's pending bindings.